Several methods in DateUtil put a computed result into a local variable, often marked final, and then return that variable on the next line. The extra locals add noise and get flagged by static analysis as redundant temporaries. Return the computed values directly so the class reads more cleanly and passes those checks, with every method returning exactly what it returns today.

Six methods in DateUtil follow the same pattern. They finish their Calendar work, copy the result into a local such as dateCalculated, val, week or date, and then return it. That covers the add-to-date and set-field helpers, the field getter, the week-of-year method, and the two methods that clear the seconds and milliseconds. The locals are never read again, so each one only adds two lines. I will make each method return calFromDate.getTime(), calFromDate.get(item), cal.get(Calendar.WEEK_OF_YEAR) or cal.getTime() directly. Inlining is the plain fix, and since every call happens at the same point as before, the returned value cannot change.

There are no real edge cases. The lenient rollover noted in the comments, such as adding a day to January 31, and the try/catch with printStackTrace in the week method are left as they are. Existing tests should be enough. If coverage is thin, a test should pin down the rollover result, the week number for a known date, and that the truncating methods zero out seconds and milliseconds. Other files changing alongside probably get the same cleanup, so each of those needs its own check.